Classes this SDK depends on have been consolidated into new packages. CsrManager now lives in one crypto package, AnalyticsClient in one analytics client package, and StoneResultListener in the stone scan package. InitBusiness still imports them from their old locations, so it no longer compiles. It also uses an old device-id utility for its fallback. InitBusiness needs to build against the new layout. When no mobile device id is supplied, it should still fill in a fallback device id, so that account caching during initialization keeps working.

InitBusiness imports StoneResultListener from a listener package, AnalyticsClient from report.analytics, CsrManager from com.quariria.key.csr, and QuaririaDeviceUtils from the util package. The rest of the codebase is moving to single homes. Other files already switch CsrManager, which was scattered across csr, secure and security, to com.quariria.key.crypto. They also move AnalyticsClient to components.dependence.analytics.client and StoneResultListener to compat.stone.business.scan. InitBusiness has to follow, or the module breaks. Only import lines change for those three, because the call sites use the simple names.

The device id fallback is the one place where behavior could drift. When mobileDeviceId is empty, the code currently calls QuaririaDeviceUtils.getDeviceId(context). I'll point it at the new DeviceIds.getDeviceId in com.quariria.security.log. That reads Settings.Secure.ANDROID_ID and returns "" when there is none. I'm reusing that helper rather than keeping a second utility alive, so there is one definition of the fallback id. I still need to check whether the old utility returned the same value or something else, such as a generated or persisted id. If it did, the cached account comparison could see a different device id after upgrading, and the SDK would treat the account as changed. The existing comment stays true: the fallback only goes into the account cache, and ConfigCheckTask still passes configuration.getDeviceId().

Other callers of QuaririaDeviceUtils probably need the same move. A compile of the whole project will show any that are missed. A test should check three cases. An empty mobileDeviceId picks up ANDROID_ID. A missing ANDROID_ID yields an empty string, not null. A non-empty mobileDeviceId is left untouched.